The app-start harness can launch the app, follow a list of taps and save screens, but it cannot reach any screen that depends on the user's photos. The device's media store is empty, a runtime permission prompt or a system delete confirmation simply stays open, and there is no way to fill in a text field. I want to point the run at a folder of my own images (with images the app itself made kept apart), say "allow" when the app asks for access or deletion, and type text into fields. That way gallery, compress and creation flows can be screenshotted end to end.

Right now AppStart reads a comma-separated taps property and, for each name, handles back or resolves the name to a view id. It strips the `#` and `%` suffixes, looks in the showing dialog first and then the activity, and either dispatches a down/up touch pair for `%` names or calls performClick. Nothing in the run seeds media. Any flow that lists images comes up empty, and once the app requests a permission or raises a delete request there is no tap that can answer it, so the run stalls there.

The unit tests already solve both problems with TestMediaStore. It installs a fake MediaStore provider, answers delete requests with answerDeleteRequest, and answers permissions through the companion answerPermissions. I would rather reuse it than build a second fake. It lives in the media subpackage, and I am moving it up to com.image.compress.and.convert so the harness can use it as well. The two tests that import its companion helpers then need their imports updated. The store also only knows how to generate solid-colour JPEGs, so I am splitting the insertion into a `register(file, dateAdded)` that takes an existing file as the media scanner would. It reads the real width and height with a bounds-only BitmapFactory decode and defaults dateAdded to the file's modification time. The generator then calls it.

For the media property, I walk the directory and register every jpg, jpeg, png or webp file. Some images need to show up as the app's own output. Any image whose parent folder has the same name as getAppDirectory() gets copied into that real app directory, overwriting what is there, and the copy is registered. Everything else is registered where it sits. A blank property installs nothing, so runs without it behave as before. Since the store is needed by the allow tap, I keep it in a field.

The allow tap has two cases. If the store reports a pending delete request, through a new `asking` property backed by its requested list, I answer that first. Otherwise I take Robolectric's last requested permission for the activity and grant everything it asked for. The shadow keeps returning the same request object after it has been answered, so I remember it and compare by identity. A second allow with nothing new pending then returns false instead of re-granting a stale request. Both paths log what was allowed.

For typing, `name=text` resolves the id from the part before `=` and sets the text on the view as a TextView. The `%` touch path stays first, so `=` only matters for plain names. A name pointing at a non-text view will fail the cast, which I accept as a misuse showing up loudly. The class comment needs to describe the property and both taps.

While I am in TestMediaStore, the idleUntil loop counts iterations, which can time out on a busy machine. I am making it time-based, capped at a minute, with a slightly longer sleep. One creation test waits on `overlay.isShown` being false, which probably races with a fading overlay, so it should wait for its alpha to reach zero instead. The existing tests should still pass after the move. Their fixtures now go through register, so I want to check that the stored width and height still match the generated bitmaps.